When a field rule raises an error, the message gives the wrong line of the file: it reports one less than the line that holds the bad value. Errors should name the real line, so users can find the faulty record. The field-rule tests should also show that rows after a bad line still read correctly.

When errorBehaviour says to raise an error, FileDriverResultSet builds the message as "Line: " followed by currentRowPosition, then the column name and the rule's message. That counter is probably zero-based, so a bad value on the second line of data.txt is reported as line 1. I want the message to count lines from 1, so it becomes currentRowPosition + 1. Other uses of currentRowPosition still need a look, so I will change only the message and not the counter itself.

In fieldRules, data.txt has only two lines today, and the bad one ("x,2020-13-01,abcdef") is the last. That hides two things. A line number that is off by one cannot be told apart from "the last line", and nothing shows whether reading goes on after a bad line under the skip or default rules. So I am adding a valid third line, "3,2020-01-02,abc". The test should pin down that the raised message names line 2. For the non-raising rules, it should check that the third row comes back with its own values and is not affected by the bad line before it.